The collaboration GraphQL schema has been updated. The email-thread mutations now take different argument names: the entity URI, body, to, cc, bcc, and in-reply-to. The thread client still uses the old names, so thread creation and reply sending no longer build against the regenerated operations.

The user lookups have a second problem. When the server returns no user for an id, or omits some of the requested ids, the result should be a clear error naming the missing ids. It should not be a success holding nothing. Callers need to tell "not found" apart from a real person.

Today `ThreadApiImpl` builds `CreateEmailThreadMutation` with `parentTicketUri`, `messageBodyHtml`, `userIds`, `carbonCopies` and `blindCarbonCopies`. `CreateEmailMessageMutation` also takes `messageToReplyToId`. The user lookups pass `userQueryMapper::map` and `userListQueryMapper::map` straight into `safeCall`.

The operation documents are being rewritten to the new schema names, which are probably in the .graphql files next to this one. Once Apollo regenerates the classes, the constructor parameters become `entityUri`, `body`, `to`, `cc`, `bcc` and `inReplyTo`. The public `ThreadApi` signature keeps its own names, so the renaming happens only at the mutation call. The comment above it warns that swapping the recipient lists would move people between visible and blind copies, so I'm updating it to the new names. The risk is real: `to`, `cc` and `bcc` are all string lists, and the compiler won't catch a mix-up.

For the lookups, the mappers now appear to return a nullable result. That probably means the reshaped response can carry a null user or an incomplete list, and the mappers will need checking to confirm this. I could widen the public return type to `Person?`, but that would push null handling onto every caller. Instead, inside the `safeCall` lambda I throw an `ApolloException` with a message naming the id, or the whole id list. My assumption is that `safeCall` already catches `ApolloException` and turns it into an `ApiError`, so "not found" becomes an ordinary error result with no new error type. I should check that `safeCall` really catches exceptions thrown from the mapping lambda and not only from execution.

Edge cases: an empty `ids` list should still map to an empty list rather than null, though that depends on the list mapper. A partial list must fail as a whole, not come back truncated. Tests should pin down four things. `getUserById` with a null user gives an error result. `getUsersById` with a missing user gives an error. The happy paths still map correctly. For thread creation, recipients, ccs and bccs each land in `to`, `cc` and `bcc` respectively, and `messageToReplyToId` reaches `inReplyTo`.